When the screen size changes but the board's layout mode stays the same, for example a 240×320 display widening to 260×320, the board does not redraw properly. The old back buffer is kept at its former size, so stale or clipped content shows around the repositioned board. The start-up splash is centred on the screen rather than on the board. A few smaller problems sit nearby. A move animation requested in a state that does not animate leaves the board flagged as animating. The animation and blink tasks also lock the wrong objects when they clear the board's pending-task references. All of these should behave correctly on any screen size.

In `onSizeChanged`, the back buffer and its graphics are recreated only when `layoutMode` differs from the old value. `boardX` and `boardY` are recomputed on every call, so a resize that keeps the layout moves the board but leaves it drawn into a buffer sized for the old screen. The fix is to also rebuild when `w` or `h` differs from the current `backBuffer` dimensions. I prefer that to rebuilding on every call, because size notifications may arrive with unchanged dimensions and recreating the image each time would waste memory. The splash has a related problem: it is drawn at `getWidth() / 2`, but the board is offset by `boardX`. It should use `boardX + 116` to match the `boardY + 116` already used vertically, presumably half the board's extent.

`animateMove` sets `animating` to true up front, and its `default` branch returns without resetting it, so any state other than 2 or 14 leaves the flag stuck. That branch should clear the flag, and the doc comment should say so. Whatever else the `finally` block does still needs a look, so that it agrees.

In the animation task's inner class, `synchronized(this)` locks the task, not the board, even though it guards `ChessBoard.this.animTask`. The blink task does the same while checking `board.pendingTask`. Each should lock the board instance, matching whatever the board uses when it assigns those fields. That part of the board code is worth confirming.

A test should open a board, dismiss the splash, resize the display to 260 wide, and paint. It should then check that pixels just left and right of the moved board match the background. It must restore 240×320 afterwards so other tests are unaffected.